When a generated Java test file fails to compile, the compile result carries a cropped version of the file that is meant to keep only the test methods containing errors. Today that cropping re-parses the raw text on its own, works out method line ranges, and deletes lines by hand. Because of this it can drift from the test-code preprocessing used elsewhere, and a parse failure can break collection of the whole compile result. The cropped content should come from the project's shared preprocessing of the file's own PSI. When there are no errors, no PSI, or preprocessing fails, the full content should be returned unchanged.

Right now `collectCompileResult` gets the problems from `CompileUtil.getProblems`, records statistics, and then calls a private `crop(content, problems, project)`. That method splits the content on "\n" and calls `AnalyzeUtil.parseTestMethods` with the Java language value to get a fresh set of `PsiMethod`s from the text. For each method it reads the start and end line through `CommonPsiUtil` in read actions. It marks the method for dropping when no problem's start line falls in that inclusive range. Then it clears those line ranges from the last one to the first, skipping any range that is out of bounds or inverted, and joins the lines again.

The weak points are that it parses the content a second time instead of using the file that was just compiled, and that it does line surgery by hand. Any mismatch between that text parse and the real file, such as line endings or how comments and annotations are counted, gives wrong ranges. Nothing catches an exception, so a failure there takes down the whole compile result. `PreProcessUtil.parseTestCodeWithError`, which exists in the project, already does "keep the tests with error lines" from a `PsiFile` and a list of error lines. It returns an Optional, so reusing it keeps one definition of the cropped file. The text-based crop could be patched in place, but that would leave two implementations that can diverge. I'd rather delegate.

The new crop takes the `VirtualFile` and `Project` as well. If there are no problems it returns the content as before. Otherwise it looks up the `PsiFile` with `PsiManager.findFile` inside `ReadAction.compute`, since this runs off the EDT, and returns the content when that is null. The error lines are the distinct start lines of the problems. An empty Optional falls back to the content. Any `RuntimeException` from preprocessing is logged through `LogUtil.error` and also falls back, so preprocessing can never fail the compile result. The old null-content check goes away. I should still check what `parseTestCodeWithError` does with a file that has no test methods, and whether it needs a read action itself. If it does, the call has to be wrapped.

The `PsiFile` overload still passes `psiFile.getVirtualFile()`. That can be null for in-memory files, so the null check on the resolved PSI matters. I also need to confirm that the earlier part of `collectCompileResult` handles a null `virtualFile` before it reaches crop. The imports for `Language`, `CommonPsiUtil`, `AnalyzeUtil`, `PsiMethod`, `ArrayList` and `Arrays` can go.

Tests should cover these cases. With no problems, the exact original content comes back. With an error inside one of two test methods, only the erroring method is kept, in whatever form `PreProcessUtil` produces. When PSI is missing or preprocessing throws, the full content comes back. Duplicate problems on the same line should not change the output.